The user-info DAO keeps two full copies of its column mapping. Binding an entity's 27 fields for a write is written out once for the raw SQLite statement and again for the database-statement wrapper, and reading a row is written out in two overloads as well. Every time a column is added, renamed or reordered, both copies must be edited by hand, and a mismatch would quietly store or load the wrong field. I want one mapping that the raw-statement binding and the create-and-read path reuse, with no change to what gets stored or loaded.

Today the UserInfoDao overload bindValues(SQLiteStatement, UserInfo) clears the bindings and then binds every field by hand. Phone, username, password and image go to indexes 1 to 4. Sex is a long at 5. The rest continue in order up to getBossinfo at 27. Nullable strings are bound only when they are non-null, and the int fields always go through bindLong. readEntity(Cursor, int) builds a new UserInfo through the 27-argument constructor. For strings it checks cursor.isNull before calling getString, and for the int columns it calls getInt directly. The same mapping has to exist a second time in the DatabaseStatement binding overload and in readEntity(Cursor, UserInfo, int), because the base DAO relies on those too.

The trouble is the duplication, not the behaviour. The column order is spelled out in four places, and the two binding copies and the two reading copies must stay index-for-index identical. Nothing enforces that. If someone adds a field to one copy and forgets the other, the result depends on which path a caller happens to take. That kind of drift is hard to spot in review, because every copy looks plausible on its own.

I'll make the SQLiteStatement overload wrap the raw statement in greenDAO's StandardDatabaseStatement and hand it to the DatabaseStatement overload. The wrapper adapts the same statement, so the bound values end up in the same place. I'll make readEntity(Cursor, int) create an empty UserInfo and pass it to readEntity(Cursor, UserInfo, int). I could keep the constructor-based reader as the canonical one and have the in-place reader copy from it. That would allocate a second object on every in-place read and still leave a field-by-field copy to maintain. Delegating toward the in-place reader and the generic statement binder leaves exactly one mapping in each direction. The price is one small wrapper object per raw bind, which I accept.

Before relying on this I have to check a few things. UserInfo needs a public no-argument constructor, which it probably has. The DatabaseStatement bindValues must clear bindings first and bind the same 27 indexes with the same null handling. readEntity(Cursor, UserInfo, int) must set every field, including the int fields sex, birthday, pid, followscount, visits, fanscount, is_match, id, is_idauth, ticketcount, is_first and is_vote. If the in-place reader skipped a field, the new path would leave it at its default, where the constructor used to fill it. I also need to check whether any UserInfo setter does more than assign a value, because the read now goes through setters instead of the constructor.

On edge cases: a null string column has to load as null, not as an empty string, and a null string field should leave its index unbound after the clear. Reuse of a compiled statement matters most here. If the delegated binder did not clear bindings, a value from the previous insert would leak into a null field. A non-zero cursor offset, as used for joined queries, must still shift every column read.

A test should insert a UserInfo with every field set and read it back through both reader overloads, checking all 27 values. It should also insert one where several strings are null, after first inserting one where they are not, to prove nothing carries over. Finally it should read the same row through a cursor at a non-zero offset.